The image property accessors no longer compile against the current schema library. They still import AnnotationInstance, Controller and PropertyAnnotation from old scattered packages. They also build ClassDescriptor and PropertyDescriptor with argument names the library has since renamed. The accessor for ImageProgressEvent, like its sibling accessors, needs updating to the consolidated schema API so the image module builds and registers its descriptors again.

Right now ImageProgressEventProperties pulls AnnotationInstance from annotations, Controller from controller, and PropertyAnnotation from properties. It builds its descriptor with ClassDescriptor(type = ...) and gives each PropertyDescriptor an id. All three types now live in app.schema, next to ClassDescriptor and PropertyDescriptor. The named parameters have become clazz on ClassDescriptor and index on PropertyDescriptor. So this object breaks on both the imports and the named arguments. PropertyDescriptor still takes a parameter called type, for the property's TypeFactory type, and that one stays as it is.

The class-level marker is now ClassAnnotation. I could change every Controller::class.java reference to ClassAnnotation, and the app.ui.props files already use that name directly. Here I prefer to import ClassAnnotation as Controller, which keeps the descriptor bodies untouched and matches the other image accessors. The index values stay exactly as the id values were, 0 and 1, since anything that looks properties up by position probably relies on that order. ImageTransition, ImageSource and SourceMap need the same edit. A test should check that the descriptor exposes both int properties at index 0 and 1, carrying the property and class annotations.